The request helper and its callers take a lifecycle-event argument and hand observers a cancel handle whose types have unclear names. This makes the helper's signatures hard to read and hard to use alongside the rest of the RxJava/RxLifecycle code. The handle passed at request start also cannot actually cancel anything. Callers should pass standard RxLifecycle activity events, such as PAUSE, and receive a standard RxJava disposable that really marks the request as cancelled.

Today HttpRequestHelper's constructor and bindToLifecycle take an event of type a_2, and subscribe passes apiObserver.onRequestStart an anonymous b_2 with an empty body. It is unclear what those types are meant to be. The helper already keeps a `disposed` flag, and probably checks it before delivering results, but nothing handed to the observer ever sets it. So an observer holding the start handle has no way to cancel. The call sites already use the same names. EditAddressActivity passes a_2.PAUSE and overrides onRequestStart(b_2), and ApiObserver declares onRequestStart with b_2. All of these have to move together. I'll use RxLifecycle's ActivityEvent and RxJava's io.reactivex.disposables.Disposable rather than defining my own event enum or cancel interface. That way the helper speaks the same vocabulary as the rest of the networking code, and anything already expecting a Disposable just works.

Because Disposable is a real interface, the anonymous handle must implement dispose and isDisposed. I'll back both with the existing `disposed` field: dispose sets it true, and isDisposed reads it. That field is written from the caller's thread and read from the worker thread started in subscribe. Whether it needs to be volatile still needs a look. A test should check that disposing the handle from onRequestStart reports isDisposed as true, and that success or error is not delivered afterwards. Other callers of bindToLifecycle and other ApiObserver subclasses probably need the same type updates.